Side codes are compared as bare integers throughout the code. In Quotes, `side == 2` means "down", and the same literals recur in Csv and Countdown. A reader has to guess what 2 means, and a typo would go unnoticed. The side checks should use named meanings while behaving exactly as they do now.

In Quotes, three functions branch on `side == 2` to pick the down-side fields and otherwise use the up side. `shownBp` picks `downPayoutBp` or `upPayoutBp`. The personal-quote builder sets `downPayoutBp` or `upPayoutBp` on the copy. `sideOpen` picks `downOpen` or `upOpen`. The literal 2 is the only thing tying these to "down". Csv's `sideLabelOf` and Countdown's win check repeat the same magic numbers for sides and plays. I'm replacing the literals with shared named constants, `SIDE_DOWN` here and `SIDE_UP`, `PLAY_RANGE`, etc. elsewhere, so every file reads from one definition. An enum would be clearer still, but side travels as a plain Int through these signatures and probably through storage, so constants keep the types and behaviour unchanged.

The constants must keep the old values, with `SIDE_DOWN` staying 2. Otherwise the down branch flips silently. Any side other than 2, including unknown ones, still falls through to the up fields as before. Tests should pin down that side 2 picks the down payout and down availability, that side 1 picks up, that a null quote still returns `contractBp` or open, and that a non-positive payout falls back to `contractBp`.